The enum switch-map classes fill their ordinal tables through a throwaway local array named iArr and use numbered catch variables (e2, e3…). That makes these static initialisers harder to read and review. They should write to the named table directly and use uniform names, with no change in behaviour.

Today the static block in LifecycleEventSwitchMap creates an int array sized to Lifecycle.Event.values().length and stores it in a local iArr. It assigns iArr to ordinals. The ON_RESUME entry is then written through iArr, while the ON_DESTROY entry goes through ordinals. Both refer to the same array, so this works, but the mix suggests two arrays where there is one. The catch parameters are also numbered (e, e2), though each catch block has its own scope and a single name is legal. I'll assign the new array straight to ordinals, write every entry through it, and name every catch parameter e.

This is a readability change only. The values stay 1 for ON_RESUME and 2 for ON_DESTROY, and a constant missing at run time still leaves its slot at 0 without breaking class loading. The same cleanup applies to the sibling maps (RegistrationFlowSwitchMap, DeregistrationFlowSwitchMap, AuthTypeSwitchMap, TridentityFlowSwitchMap, EnumSwitchMaps), each renamed to its own field. A test should check that the ordinals array length equals the enum constant count and that the values for ON_RESUME and ON_DESTROY are 1 and 2.